The native player no longer fits the classes and settings around it. Its video surface, play/pause overlay, configuration flags and visibility callback now go by other names elsewhere in the app, so the player fails to build. Native playback statistics (source, bit rate, CPU) also have nowhere to go. The player needs to work with the hardware renderer, which must support aspect-ratio updates, and with the connectivity-following playback controller. It should also record the incoming stats in the log, and caption toggling and the overlay's visibility should behave as they do now.

Today the player builds a VideoSurfaceView as its media renderer, adds it to the HdLayout wrapper, and creates a PlayPauseButton as the overlay, which it registers for clicks. It reads MagnezioConfig.tunerEnabled in the constructor, and toggleCaption flips MagnezioConfig.captionEnabled, passes it to NDKenableCaption and returns it. Visibility changes come in through an override named changeState(boolean). That override shows the overlay only when playing, NDKcanPause() is true and NDKcanSeek() is false.

The rest of the project has moved on. The new AspectRatioRunnable reads handler.activity.player.mediaRenderer as a MediaRenderer, writes aspectWidth and aspectHeight, reads normalizedRect and calls setNormalizedBounds, so the field has to have that type and be built as a MediaRenderer. The overlay type is now PlayOverView, and the config fields are now tvnbEnabled and enableCaption. The visibility listener method is now onVisibilityChanged. The new PlaybackController takes a MagnezioActivity, and the player needs to hold one.

I'll change the types and names in place rather than keep the old ones with thin adapters. That way one concept doesn't get two names, and callers like AspectRatioRunnable can reach renderer fields directly. The player gets playbackController, audioRenderer and audioThread fields. I still need to check where the audio pair gets assigned and started, since nothing in the constructor sets them. For native stats I'll add StringTripleCallback to the implemented interfaces. Its updateStats(source, bitRate, cpu) will log the three values joined by spaces, with Logger.infoWithTag under the NATIVE_PLAYER tag. Logging is enough for now and doesn't touch UI state.

There are a few edge cases. The constructor casts act to MagnezioActivity for the controller, which throws if the player is ever hosted by another Activity. I should check that every construction site passes a MagnezioActivity. The null check on playOverView right after new stays as it is and is harmless. toggleCaption keeps its flip-and-return behaviour on the renamed field. The visibility condition keeps the same three terms. Every caller of the old changeState name and every reader of the old config fields needs updating, and so does the VisibilityListener declaration. Anything else that casts mediaRenderer to VideoSurfaceView has to be checked as well.

Tests should pin a few things down. Calling toggleCaption twice should return true then false, or the reverse, and leave MagnezioConfig.enableCaption matching the return value. onVisibilityChanged(true) should make the overlay visible only when pause is possible and seek is not, and onVisibilityChanged(false) should always hide it. updateStats should log one line in the form "source bitRate cpu". AspectRatioRunnable with ratio 2 on the player's renderer should give 4:3, and any other ratio should give 16:9.